The site map search test looks up the suggestion list by reaching into the window manager itself and scanning every window. Other screen tests need to locate popups too. Popup lookup should be shared, simple test support that reads clearly and that every screen test can reuse.

Right now the search helper in SiteMapActivityTest calls WindowManagerGlobal.getInstance().getWindowViews() and walks every root view inside an await. It searches each one with Host.find for a ListView, stashes the match in a one-element array, and stops once that list has children. This works, but the array trick and the window-manager import make the test hard to read. Other screen tests will probably want to find popups as well. ScreenTest now has a lastWindow() helper that returns the most recently shown window, so I can use that here.

I'm splitting the wait in two. First I await a ListView in lastWindow(), then I capture it, then I await getChildCount() > 0 on that same list. One risk is that a different window might be on top when the query is submitted. I'm assuming the search popup is the last window added, and that should be confirmed. The existing search tests should still pass, and I'll drop the unused import.